The reveal and bounce animations in AnswerItemAdapter depend on opaque helpers: an external update-listener class named f_2, which takes an integer selector, and the AnimationValues applyValue calls. From the call sites it is hard to tell what each frame does to an answer item. The adapter should say directly what it animates (alpha and vertical offset during the reveal, vertical offset during the ox bounce) so the behaviour can be read and changed in place. The visible animation should stay the same.

Today the reveal animator built by makeValueAnimatorWithPercentage turns each update into a percent between 0 and 1. It then passes that percent and transitionY to AnimationValues.AlphaValues.applyValue and AnimationValues.LayoutValues.applyValue on holder.itemView. For "ox" quizzes, two ValueAnimators move the item. One is a one-off move to moveValue with a start delay and a first duration. The other swings between moveValue and -moveValue forever in REVERSE mode. Each gets its listener from f_2(holder.itemView, n), with n being 4 or 3. None of these call sites shows what actually changes on the view, and these two listeners are the only reason f_2 is imported here.

I plan to write the behaviour inline. In the reveal, alpha becomes percent and translationY becomes transitionY * (1f - percent). The item starts fully transparent at transitionY and ends opaque at 0. A short comment will describe this. Both ox animators animate floats, so each listener can set itemView.translationY to animatedValue as Float. Once that is done, the f_2 import can go. I am inferring that f_2 with selectors 4 and 3, and the two applyValue helpers, did exactly these things. I should check their bodies before committing, because a mismatch would visibly change the animation. If AnimationValues ends up unused elsewhere, it may be removable, but that needs its own check.

A test or manual check should pin down three things. First, the reveal endpoints: at percent 0, alpha is 0 and translationY is transitionY; at percent 1, alpha is 1 and translationY is 0. Second, the ox sequence ends up oscillating between moveValue and -moveValue. Third, a recycled holder does not keep a stale translation.